The widget framework's Compose code no longer builds against the current library and design-system versions. The default main-button padding on the quick-bug composables is written in a form the toolchain rejects. Callers that omit the padding should still get zero padding, and the module should compile again.

The quick-bug entry points in this file, VisibilityQuickBugContent and QuickBugContent, both default mainButtonPadding to PaddingValues.Zero. That reference probably does not resolve against the Compose foundation version this module now builds with, so the file fails to compile. Writing the default as PaddingValues(0.dp) gives the same all-zero padding through the basic constructor, which every version has. It only needs the androidx.compose.ui.unit.dp import, which this file lacks today. I prefer this over adding a local zero-padding constant, because the default stays obvious at each call site and nothing new is introduced.

The same default sits on QuickBug and on the wrapper in WidgetFwkManager, so all of them change together to keep one behaviour. Those files also need other fixes in the same build: VstColors names are now capitalised (App_Black_a75, App_White), and the delayed VzMenuItem is built with the named deepLink argument. Other remaining uses of PaddingValues.Zero in the module still need a look. Behaviour should not change. A test should check that a caller who passes no padding gets zero padding on all sides.